The dialog fragments, MessageDialog among them, call the fragment API through short names like j2, Y, c0, e0 and j1 where the real framework methods should be. These calls don't line up with the androidx DialogFragment API. The dialogs should use the standard named lifecycle and accessor methods so the code builds against the library and stays readable.

Right now MessageDialog passes its arguments bundle through j2, builds the AlertDialog with Y() as its context, reads the "message" key through c0(), and overrides j1 as its detach hook, where it checks e0() before running actionHandler. None of these names tells you what it means. The surrounding use does, though: arguments are set on a new fragment, the builder needs the activity, there is a lookup on the arguments bundle, and a teardown override calls super. So they map to setArguments, getActivity, getArguments, getContext and onDetach. I'm doing a one-to-one rename rather than reworking the logic. The action still runs only when a handler is set and the context is non-null, and it still runs before super.onDetach(). The comment has to name getContext() now.

The same mapping applies to ContactDialogFragment and LoginDialog, and in LoginDialog G2 becomes onCreateDialog, B2 becomes dismiss, E2 becomes getDialog, b1 becomes onCreate, and r2 becomes setRetainInstance. The remaining dialogs still need a look for the same pattern. A test should check that the message from the arguments shows up, and that onDetach runs the handler only when a context exists.